The party screen's order lists build each order row through a private per-row helper inside the list-building lambda. That helper duplicates a separate order-item content class that already covers both the open and the made orders. The two paths drift apart: the helper builds a fresh select action on every invocation, while the other remembers it, and the other renders through a different card call. I want one implementation for an order row, so that both the "Pending" list and the made list show the same OrderItem and select orders the same way when clicked.

Today CompositeActionLambda fills the LazyColumn with the "Pending" header and the open orders, then, unless the remembered flag folds them away, a spacer and the made orders. Each list is handed to listScope.R with a nested OrderRow. For each index, OrderRow fetches the Order, builds a new SelectOrderAction(order, selection, kind), and calls BottleVaultUi.OrderItem. OrderListItemContent already does the same job for kinds 0 and 1, and it keeps the action in a remembered slot through the composer rather than allocating one per call. It calls BottleVaultUi.orderCard, though. So the screen has two row renderers with slightly different behaviour, and only one of them is used here.

I'll drop OrderRow and pass new OrderListItemContent(first, selection, 0) and (second, selection, 1) into the same t0.b_2 wrappers, keeping the keys -1316519463 and -1316519462. That way the lambda identity in the lazy list stays as it is. I'm reusing the existing class rather than teaching OrderRow to remember its action, because that class already branches on kind and handles skipping. Folding a third copy of that logic in here makes no sense. The Order import goes away with OrderRow. In OrderListItemContent, both kind branches switch from orderCard to BottleVaultUi.OrderItem, casting the remembered action to E5.a_2 and the composer to l0.o_2, so the rendered row matches what OrderRow produced. I still need to check that the remembered action really is a SelectOrderAction carrying the right kind. I also need to check whether orderCard has other callers before treating it as dead.

A test should check a few things. Clicking a row in the open list and in the made list each selects that order with kind 0 and 1 respectively, and opens the "How's it getting to …?" sheet. The made rows disappear while the flag is set. Recomposition doesn't produce a new action instance for an unchanged order.